There is no way to tear down the Google Play sign-in provider when the engine shuts down. The registered provider can outlive the running workbench. I want a static teardown on the Google provider that releases whatever sign-in store the current workbench holds, and it should do nothing if no workbench exists.

Today the Google provider's constructor hands the activity and PlatformStore.GOOGLE to ActivityCashier. Other code reaches the sign-in store through the workbench's root layer. For example, the boot state casts AppRegistry.ResourceAccess.getRootLayer() to ActivityCashier to check its platform. Nothing in this class ever clears that root layer again, so the provider stays reachable after the engine is gone. I'm adding a static clear() that gets the Workbench from AppRegistry.getInstance() and calls setRootLayer(null). It has to be static because the caller during shutdown probably has no provider instance in hand.

The important edge case is a null workbench. Shutdown can run before the engine started or after it was torn down, so clear() must return quietly in that case. Tests should check two things: after clear(), the root layer reads back as null, and calling clear() with no workbench does not throw. I still need to decide which shutdown path calls clear(). That call site isn't part of this file.